COUPNUM gives the wrong number of coupons in many cases. Today it estimates the count from a 30/360 day difference between settlement and maturity and rounds up, ignoring real coupon dates. Spans that are close to a period boundary, or that are miscounted under 30/360, come out one coupon too many or too few. It should count the coupon dates that fall after settlement up to and including maturity, as the spreadsheet standard does. ODDFPRICE and other functions depend on this count.

Right now getCouponCount validates frequency and basis, picks nMonate (12, 6 or 3 months per period), then takes DateUtil.getDaysBetween with basis 0, divides by nMonate * 30 and takes the ceiling. That only approximates the true count. A 30/360 day count does not line up with real coupon dates, so the result can be off by one. The real count is the number of whole periods from the previous coupon date (the last coupon on or before settlement) to maturity. COUPPCD.getPrevCouponDate already walks back from maturity in whole periods, so I reuse it. I convert it and maturity to year/month/day parts with DateUtil.toDateParts from the cvcalc format package. Then I divide the month difference by nMonate. Because the previous coupon date comes from maturity in steps of nMonate, the month difference should divide evenly. Comparing months rather than days also sidesteps end-of-month clamping. toDateParts can throw InvalidDateException, and I map that to FunctionException((byte) 5), as other failures here do. The old import of the standard.financial DateUtil goes away.

ODDFPRICE calls getCouponCount, so its results will shift. Tests should pin the doc example: frequency 2 with the previous coupon 18 months before maturity gives 3. They should also cover settlement exactly on a coupon date, maturities on the 31st and end of February, and each frequency. Those tests should compare against the spreadsheet standard's values.